The test base classes for the business, sales and ops areas each carry their own copies of the same small helpers. These are running the main looper until idle, tapping a view and idling, getting an activity's root view, and typing into the search box and pressing search. Two business tests also each define an identical lookup of a stub-server row by field value. The copies have drifted: some tap helpers check the view is non-null and others do not. I want one shared set that every test area uses, so the behaviour is the same everywhere and new tests do not copy them again.

Right now BizTest defines its own idle() around shadowOf(Looper.getMainLooper()).idle(), plus root(Activity), tap(View) and search(View, String). SalesTest and OpsTest have near-identical versions. BizTest's and SalesTest's tap skip the null check, while OpsTest's asserts non-null first. In AppTest, click(Activity, int) repeats the perform-click-then-idle sequence inline. CollectionOrdersTest and CarsAndCustomersTest each carry a private server(table, field, value) that scans Store.table for the first row whose field, stringified, equals the value.

I'll move idle, tap, root and search up into AppTest as public statics, since every area already extends it. tap will keep the assertNotNull, so a missing view fails loudly in every area, not with a NullPointerException in some. click becomes tap(findViewById). search uses R.id.et_search, which I'll need to confirm resolves to the same id the sales screens used through their fully qualified R. server is only needed by business tests, so it belongs in BizTest rather than AppTest. It becomes package-visible static, which means BizTest needs the stubserver.Store import.

After that, the per-area copies and their now-unused imports (Looper, EditorInfo, EditText, TextView, assertNotNull) come out. Places that still call shadowOf(Looper...).idle() directly, like SalesTest's date picker and result hand-off, and WorkPlanTest's clickIn, should switch to idle() or tap(). getWindow().getDecorView() call sites become root(). Because BizTest's static tap(View root, String text) overloads the inherited tap(View), I need to check that resolution stays unambiguous. No behaviour under test changes. The existing business, sales, ops and work-plan tests passing unchanged is the check, and a tap on a missing view should now fail with an assertion in every area.